The permission-state block in ControlCenterPanel copies `allGranted` and the three section fields into local aliases (`routingReady`, `section1`, `section2`, `section3`) before toggling visibility and alpha. The aliases add nothing and make the numbered names hard to match to the real sections. The code should use the fields directly, with the dimming and permission-visibility behaviour exactly as it is today.

Inside the `permissionSection != null` guard, the method copies `allGranted` into `routingReady`. It also copies `featureSection`, `generalSection` and `controlCenterSection` into locals numbered in reverse order. It then branches on `routingReady`. When everything is granted it hides the permission section and header and sets full alpha on the three sections and `generalHeader`. Otherwise it shows them and dims everything to 0.5f. The locals are never reassigned, so they are plain aliases for the fields. The reversed numbering (section3 is the feature section) makes it easy to misread which view gets which alpha.

I'll branch on `allGranted` directly and call `setAlpha` on the named fields. I'll keep the order the same: control center, then general, then feature. Behaviour shouldn't change. One thing to keep in mind: the comment says the section fields are assigned after the constructor's first call. If `permissionSection` is set but the other sections were still null, the old code would have thrown at the same place. So I'm not adding or removing any null checks. A simple test should toggle the granted state and check two things: the permission section and header flip between GONE and VISIBLE, and all three sections plus `generalHeader` report alpha 1 or 0.5.